The tests for the device jobs (camera scanning, receipt printing and coupon QR codes) each inherit directly from the general server test base. They should share a common base for device tests, so that their setup lives in one place and they read as one group.

Today ScanModesTest, like ScanTest, PrintRulesTest, ReceiptPrintTest and CouponQrTest, extends com.wb.mdy.ServerTest and imports it for that reason. These classes are really about the three device jobs: scanning codes into screens, printing receipts, and QR codes for coupons. What they share beyond the server fixture has no home of its own. ScanModesTest still drives a PurchaseOrderActivity that looks goods up by key, so it probably still needs the server fixture. That means the new DeviceTest base most likely has to build on ServerTest rather than replace it, and I need to confirm that before switching.

I put DeviceTest in the same package as these tests, so each class drops its ServerTest import and changes only its extends clause. This beats copying shared setup into each class or adding a second fixture next to ServerTest. The test bodies stay as they are. The check is that every test in the five classes still passes after the switch, including the one with native graphics mode on CouponQrTest. Other device tests that still extend ServerTest probably need the same move.